The Robolectric test classes leak state from one test into the next. Network answers still in flight, a running code countdown, and old screens still subscribed to the bus can reach the next test. Each class also does its own LeakCanary reset in a different way. Tests should end cleanly and in one shared way, so that results don't depend on test order.

SettingsTest now calls ProfileTest.allowLeakCanaryInstall before starting the server and ProfileTest.cleanUp after each test. cleanUp is just a fixed TestApp.settle(1000) followed by the same reflection that nulls installedRefWatcher. Other classes copy that reset or borrow it from ProfileTest, PracticeTest, YinkaoTest or AccountTest. A fixed sleep doesn't promise that OkHttp calls have finished, and nothing stops ModifyPhoneActivity's countdown executor or clears RxBus.instance. So earlier home screens keep hearing "update", and stray posts land in the next test's looper.

I'll add one TestApp.endTest that does several things. It waits, bounded, until the Retrofit client's dispatcher has no running calls, then idles the main looper. It shuts down the executors of the activities registered as counting, and it nulls the RxBus instance and the LeakCanary field. SettingsTest and its sibling classes call it in @BeforeClass and @After. The old per-class helpers, and SettingsTest's now-unused ShadowToast import, go away. ProfileTest has to register the modify screen, and AppStartTest needs an @After too. endTest must cope with a null retrofitService before any app exists.